The screen tests cover redirect, module view and similar flows, but nothing checks that finishing a training audio does the right thing end to end. I want a test that runs the real app container against the local content server. It should play the first training of a module to its end and check three things: the screen reports the training as completed, the next training is the following day and is locked behind a subscription, and the finished training is recorded as an event. This is the core flow users pay for, and it has no coverage today.

Today the test class starts a fresh ContentServer in setUp for each test, points NetworkModule.CONTENT_URL_PROPERTY at it, and tears both down in tearDown. Each test then builds its own NetworkModule, Room in-memory database and LibraryDataSourceImpl by hand. The store field is created eagerly from RuntimeEnvironment.getApplication() when the test instance is constructed. That works while every test runs under the plain Application and wires its own pieces.

I want the training audio test to exercise the app's real dependency graph, so I run it under VelveViaApp via a per-test @Config and pull the pieces from its generated AppComponent. The catch is ordering. Robolectric creates the application, and with it the container that builds its network module, before @Before runs. If the server only starts in setUp, the app's container reads the content URL property before it is set. So I move the server start and the property into a companion @BeforeClass, and the stop and clear into @AfterClass. Then the address is in place before any test's application exists. All tests share one server, which is fine as long as it serves static content. I should still check that no existing test mutates server state in a way that would now leak between tests. For the same reason I make store lazy, so it is not built against an application before Robolectric is ready, and it still resolves to the current test's application when it is used.

For the view model I construct TrainingAudioViewModel directly. I feed it a TrainingAudioUseCase assembled from the component's providers in the same order the view-model component uses. The two analytics slots get the existing noAnalytics, because the Facebook tracker needs its SDK initialised and the test host never does that. An alternative is to resolve the whole view model through Hilt, but that drags in those trackers. Building it by hand keeps every real data path and mutes only the analytics.

The media browser connects to MediaPlaybackService through bindService. Robolectric does not do this on its own, so I build the service, take its onBind result for the "android.media.browse.MediaBrowserService" action, and register it with shadowOf(application) under the service's ComponentName. Before any of that, I have to fetch modules and news through the component's syncManager, cast to LibraryDataSourceImpl, on Dispatchers.IO so the module "focus-t1" exists.

I collect effects on an Unconfined scope and send CreateMediaBrowser with ModuleStateArgs("focus-t1"). Then I wait via awaitOnMain for the first TrainingAudioInfo and check that its day id is 1. To simulate the end of playback, I call mediaControllerCallback.onPlaybackStateChanged with STATE_SKIPPING_TO_NEXT, since that is how the player service reports the end of the audio.

The test should pin down several things. TrainingCompleted must carry current training id 1 and next training id 2. The next training must have requiresSubscription true, and moduleImage must be "focus". Finally, goalRepository.fetchEvents() must return exactly one event, for trainingId "focus-t1". That shows the finished training is recorded once and not duplicated. The new test also needs imports for the use case, the audio effect, intent and view model, PlaybackStateCompat, and ModuleStateArgs.